The private helper in CreateOrderPresenter that saves the price list under an order's key is named as if it cached address info. That misleads anyone reading the order-creation flow next to cacheRouteInfo. Its name should say that it stores the price list, with no change in behaviour.

The helper cacheAddressInfo only calls AppConfig.getInstance().savePriceList(key, calculator), passing the OrderKey and the PriceList. The name says "address", which does not match what it stores. At the call site, the branch caches the price list when bonuses are enabled, the price is fixed and there are multiple tariffs, and otherwise cacheRouteInfo saves the bonus and rate. A reader has to open the helper to see that the "address" branch actually handles the price list.

I will rename the method so its name matches what it saves, and update its single call in the order-creation path. The body and the branch condition stay exactly as they are. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The behaviour does not change, so no new test is needed. Existing tests covering the fix-price multi-tariff branch should still pass unchanged.